Several activities carry their own small wrapper classes around the shared image loader, and these do nothing but forward calls to it. The wrappers add indirection and clutter. The code would be easier to read if every screen called the shared loader directly, with no change to how thumbnails load.

CartActivity has a nested CartImageLoader whose only job is to call ImageLoader.load. OperatorZoneActivity and MainActivity each declare a nested class named ImageLoader that forwards to com.meltavik.sim.ImageLoader. While MainActivity has that nested class, the simple name resolves to it, which is why its wrapper has to fully qualify the package class. ProductActivity also has imgViewTarget(), which just returns img. None of these add behaviour. I am removing them so that callers use the package-level ImageLoader directly. The cart row still clears the recycled bitmap first and falls back to R.drawable.logo for non-http URLs.

The subtle part is name resolution. Once the nested ImageLoader classes are deleted, the plain name inside MainActivity and OperatorZoneActivity should bind to com.meltavik.sim.ImageLoader, assuming the activities share that package or import it. I still need to check that. I also need to check that MainActivity's calls to clearCache() and approxBytes() still compile against the package class. Any leftover ImageView imports may become unused. A quick test should confirm that cart, product and main thumbnails still load.